AppConfig is dropping its separate voiceWakeUpEnabled flag, but FeatureAi still writes to it in two places. The wake-up value derived in init, and the value set when the assistant is turned on or off, need to be stored in the existing notificationsEnabled field instead.

Right now, init reads "voice_wake_up" from the SharedPreferences store. It defaults to VoiceAssistantUtil.isSupported() and is ANDed with voiceAssistantShow, so wake-up is forced off whenever the assistant is hidden. The builder method that sets enableVoiceAssistant also copies that value into the wake-up flag. That copy overrides what init derived if it runs later. Both writes target voiceWakeUpEnabled, and that field is leaving AppConfig, so both must move to notificationsEnabled. The gating on voiceAssistantShow, the preference key and its default, and the builder's override order all stay as they are. Only the target field changes.

The risk is that notificationsEnabled may already have its own readers and writers elsewhere. After this change, it holds the wake-up value from both paths. I still need to look at every use of notificationsEnabled, and at every former reader of voiceWakeUpEnabled, for example the wake-word code around IvwManager. I need to confirm they agree on this meaning and that nothing else later overwrites it. A test should cover three cases. A hidden assistant yields false no matter what "voice_wake_up" holds. Missing keys fall back to isSupported(). Calling the builder after init leaves notificationsEnabled equal to enableVoiceAssistant.